In PlayerContext, reactive chains are still composed through unclear static helpers: `z2_2` with mode 1 joins a deferred step to a follow-on supplier, and `uw.c_2` with mode 1 attaches a success callback. Readers cannot tell what these calls do. They should read as ordinary RxJava chaining with the same behaviour, in line with the cleanup already going on in other handlers and view models.

In PlayerContext, two spots compose streams through opaque helpers. The first is the today-daily branch. It builds `deferred` from `pw.h_2(RepositoryTask(...))` and `supplier` from `pw.w_2(3, ValueSupplier(...))`, then returns `z2_2(1, deferred, supplier)`. The second is the course pipeline, which wraps `flattened` with `uw.c_2(..., FunctionAdapter(1, DailyCourseFlow(manager, 2)), 1)`. Other files are swapping `z2_2` mode 1 for `andThen` and `uw.c_2` mode 1 for `doOnSuccess`, so I'll do the same here: `deferred.andThen(supplier)` and `flattened.doOnSuccess(...)`. That also lets me drop the `qw.z2_2` import. The mode-2 uses of `z2_2` elsewhere are kept as fully qualified calls, because their meaning differs and I'm not touching them.

The thing to watch is types. `andThen` needs `deferred` to be a Completable, and `doOnSuccess` needs `flattened` to be a Single or Maybe. Otherwise `pw.x_2(4, observed, ...)` and `.m()` may receive something different. A test should check that the supplier is subscribed only after the repository task completes, and that the DailyCourseFlow callback still fires once per successful value.